After documents are removed from search results, the callback calls an adapter method whose name, `refreshState`, probably does not say what it does: end the list's loading state. The adapter's methods should read accurately at call sites, with removal behaving exactly as before.

When the removal response arrives, `RemoveDocumentsCallback` takes one of two paths. If every document was selected, it clears both the documents and the selected list, notifies the adapter, and calls `refreshState()`. Otherwise it compares each selected id with each listed document's id. For every match it removes that entry, notifies the adapter, and calls `refreshState()` again. Judging by where it is called, after the data has changed, the method's real job is probably to end the adapter's loading state. The name `stopLoading` says that directly. Other callbacks and services are getting similar clearer names in the same pass, such as `onTokenReceived` and `getDocumentNameById`.

This is a rename only. Both call sites switch to `stopLoading()`, and the clearing, matching and notify logic stays the same. The adapter's own declaration has to be renamed to match, and any other callers of `refreshState` in the project still need a look so nothing is left calling the old name. A test should confirm two things: the project compiles, and after a full or partial removal the remaining documents are correct and the adapter is no longer loading.